The settings screen's content now holds settings action items, but the load step still fills it from the older settings lists. Secondary users should get the profile sections and everyone else the account sections. This keeps the list consistent with what the view model shows after the descaling check.

Today the load coroutine casts the view model's sessionManager to AuthSession and reads the user role. A SECONDARY role gets SettingsLists.secondaryUserSettings. Any other role gets SettingsLists.defaultSettings, followed by checkDescaling. SettingsContent now takes a List<SettingsActionItem>, so those lists no longer fit. The view model's descaling check also now falls back to SettingsSections.accountSections. If this coroutine kept a different default, the screen would show one list and then swap to another once the descaling state is known.

So I'll use SettingsSections.profileSections for secondary users and accountSections for everyone else. I'll cast each to List<SettingsActionItem>, matching how the view model already does it, rather than mapping items here. That cast is unchecked because of erasure, so a mistyped element would probably fail only where it is used. The AuthSession cast and its ClassCastException stay as they are, and checkDescaling still runs after the default list is set.

A test should check three things. A SECONDARY role yields profileSections without a descaling check. Any other role yields accountSections and then calls checkDescaling. A non-AuthSession session still throws.